In NavHostContent, the lambda that builds the NavHost routes casts its receiver to an opaque type named D1.I_2. That name hides the fact that the receiver is the navigation graph builder. The receiver should be typed as the real Jetpack Navigation graph builder so the route definitions read clearly and are type-checked against the actual API.

In the default branch of this Function1, which carries the comment about NavHost route definitions, the incoming obj is cast to D1.I_2 and stored as navGraphBuilder. It is then checked with v2.l_2.f under the "$this$NavHost" label. The variable name and that label both say it is the NavHost builder receiver, but the declared type says nothing. I will import androidx.navigation.NavGraphBuilder and cast to it. The null check and the captured navHostController stay as they are, and that controller is still cast to D1.K_2.

This only holds if whatever calls this lambda passes a real NavGraphBuilder, and if the route-building calls further down accept that type. Otherwise the cast fails at runtime. I still need to check the other uses of D1.I_2 in the project and confirm the two types truly match. I am leaving D1.K_2 alone for now, although it is probably NavHostController. A test should launch the screen host and confirm the routes register and navigate without a ClassCastException.